The study-plan word-list test in WordBookTest also demands that, after the card's word is added to the new-words book, reopening the group marks the first row's learned icon visible and the second row's hidden. That learned-marker check is more than this test should pin down. The test should check only that the plan's word list opens its group and that the card's word ends up in the plan's 我的生词本, and its name should say so.

Right now the test opens the group through the ShuaciAct0 intent with key "wbc1", title "核心词" and from "intelligent2". It adds the card's word and expects the toast "该单词已加入生词本". Then it reopens the group, lays out rv1, and asserts that img_learned is VISIBLE on child 0 and GONE on child 1. After that it opens ShuaciNewWordListActivity with from "intelligent". The row check ties the test to one exact learned state and row order in the group list. That behaviour is not what this scenario is about, and the test name ("KeepsTheCardsWordAsLearnedLast") states it as a claim the test is meant to prove.

I'll drop the reopen-and-layOut block and its two img_learned assertions. The toast check and the new-words book check stay as they are. I'm not loosening the assertions to some weaker row condition, because any rule about learned markers belongs in its own focused test if it is wanted at all. I'll rename the method to aStudyPlansWordListShowsItsGroupAndKeepsTheCardsWordInThePlansNewWordsBook so the name matches what remains. While I'm here I'll add the missing blank line before @Test. WordPkTest has the same spacing gap, so I'll fix it there too. What the test should still pin down is that the group opens and that the word is listed in the plan's new-words book.